The registry's dispatcher and its collaborators have opaque single-letter names (i2, r1, n2, b2_2), with fields like i, j and t. Tests that check reset behaviour read as noise. Give these classes and fields meaningful names so tests and maintainers can tell what is being asserted.

Today the test builds an i2 from a scheduled time, a lambda returning -1L and a Handler. It wraps that in an r1 together with a fresh n2. It then asserts that dispatcher.i is n2.a, that task.t is -1L, and that dispatcher.j is unchanged after logger.zzb(). Nothing in those names says that i is the dispatcher's state, n2.a is the reset state, t is the scheduled time with -1 meaning never, or j is the record of the last state change. I'm giving them descriptive names: DispatchTask with scheduledTime, a Timer interface and a handler; Dispatcher with task, state and lastChange; DispatcherState with RESET; and StateChange in place of b2_2. I'm renaming rather than wrapping the old classes in adapters so there is one name per concept.

Behaviour must stay identical. This test's assertions keep their meaning under the new names. It checks that no listeners remain, that message 0 is cleared and message 4 is posted, that the state is RESET, that scheduledTime is -1, and that a second zzb() leaves lastChange the same. The registry classes w1_2 and y1_2 keep their names for now. Every other reference to the old names probably needs updating as well.